When the proximity sensor flips the audio route, the main-thread re-play it schedules can still run after playback has been stopped or moved to another clip. A stale cid and path then restart audio the user no longer expects. The route switch should only replay the clip that was playing when the sensor fired.

In the sensor callback, onSensorChanged sets device and reads playingCid and playingPath under the lock. It then posts a Runnable to the main looper that calls play(cid, path) and notifies deviceListener. The posting is deliberate, because the sensor callback must not re-register its own listener. The delay it creates is the problem. Between the snapshot and the Runnable running, the player can be stopped or replaced by another play call. The posted play then brings back an old clip, either after a stop or over a newer one.

I'm also capturing the MediaPlayer instance, as current, inside the same synchronized block. In the Runnable I take the lock again and call play only if player is still that same instance. Comparing the instance is more precise than checking for null, because a new clip started in between also gives a non-null player. play is probably synchronized on this too, so holding the lock around it should be fine since the lock is reentrant. That still needs a quick check. I'm keeping the deviceListener notification outside the guard so the routing change is still reported. A test should stop or replace playback before the main looper runs and then assert that play is not invoked again.